Screens are notified of data changes through event codes, but the call sites go through several differently named logger classes in different packages, each with its own method name. I want one shared way to post these codes, so every screen receives them consistently.

This Kotlin file, DataManager, saves the invoice through InvoiceRepository2 and then fires codes 309 and 204 through EventLogger.log from the app.event package. Other call sites import EventLogger from app.events, events, log, eventlog, tracking or app.analytics, and call log, sendEvent, logEvent, send or report. These are scattered entry points for one job: telling listening screens that something changed. I am adding a single event.EventLogger whose post(code, tag) wraps the code and tag in an EventMessage and posts it on the default greenrobot EventBus. It sits next to EventMessage, which several screens already import from the event package.

Here I only switch the import and change both calls to post, keeping the codes, their order and the null tag. Every other caller has to move the same way, and the old classes probably go once nothing uses them. A test should check that saving an invoice delivers an EventMessage with 309 and then 204 to a subscriber registered on the default bus.